When an object holds a serial property whose class has a collection of datatype elements, such as a primitive int array, dependency resolution breaks. The helper treats that collection's elements as referenced objects and tries to walk them. A serial value with a primitive or datatype array should simply contribute no references, so the owning object resolves normally into the first ordering level. Such models are common, so this needs fixing.

In JalapenoBasicHelper, the two loops that walk the fields of a serial's cache class skip only fields where isLiteral() is true. Every other field is fetched with helper.get(serial, field.getII()), and a non-null result is treated as something that may carry references. A field that is a collection whose elements are datatypes, like an int[], is not marked literal. So it falls into the reference-walking path even though its elements are plain values that can never be persistent objects. That is probably where it breaks, whether by trying to iterate or cast a primitive array or by looking up metadata for element values.

The narrowest fix is to widen the skip condition in both loops. The field is also skipped when isCollection() and isElementDatatype() are both true. I considered flagging such fields as literal in the metadata instead, but isLiteral carries its own meaning elsewhere, such as the isPersistent flag the test helper derives from it. Changing the helper's skip test keeps the meaning local. Both loops have the same shape and must change together, or one path will still fail.

For the test, I define a Tally class whose counts field is an int[] marked isCollection and isElementDatatype. A Team class then holds a Tally through a serial, non-collection field. I add a small serial(...) builder beside the existing field helper to express that. I resolve a single Team and assert that getOrderedObjects(0) is exactly the set containing the team. This pins down that the resolve call completes and that the team ends up in the first ordering level.